The account and logout classes in the settings area have names that do not describe what they do. The account view model is called ClickHandler and its view is ClickListener. The logout view models are CacheViewModel and UnbindViewModel. Their views and the starter interface are VerifyCodeViewModel, BindingView and ServiceAdapter. Some of these also collide with unrelated classes elsewhere, such as the login VerifyCodeViewModel and the change-mobile BindingView. I want these classes named for their roles so readers can follow the settings and logout flow. Behaviour must not change.

Today the account view model is ClickHandler. It drives the auto-buy switch, reports user info through ClickListener, and also implements the mvp contract LogoutViewModel. The first logout step is CacheViewModel, which calls back into VerifyCodeViewModel and implements ServiceAdapter. The server logout is UnbindViewModel, reporting to BindingView. None of these names say what the class does. VerifyCodeViewModel is an interface, not a view model, and a real VerifyCodeViewModel class exists in the login package. BindingView also exists under core.main.app.mvvm.contract, and ChangeMobileHintActivityV3 imports it next to ClickListener. The confusion comes from naming alone.

I rename by role. ClickHandler becomes AccountViewModel with view SetUpView. CacheViewModel becomes LogoutStartViewModel with view LogoutStartView, and ServiceAdapter becomes LogoutStarter. UnbindViewModel becomes LogoutViewModelImpl, because the mvvm.view LogoutViewModel interface already holds the plain name, and its view becomes LogoutView. I could rename the interfaces and leave the classes, but then ClickHandler would still implement a view-model contract under a listener name. The generic parameters and implemented interfaces have to move together anyway, so I rename everything in one pass. The mvp LogoutViewModel stays referenced by its full name, since it shares a simple name with the imported mvvm one.

Every caller has to follow. SetUpActivityV3 changes its implements clause, its imports and the casts in CacheViewModelInit and AccountViewModelInit. ChangeMobileHintActivityV3 changes its Lazy type and factory. ClearCacheAction changes its cast to LogoutStarter. The dialog becomes LogoutConfirmDialog. ViewModelProvider keys by class, so renaming is harmless. I still need to search for reflective or string references, such as proguard rules. A test should check that the settings screen still builds each view model, and that tapping logout still reaches logout() and then handleLogoutResult.